On the registration screen, the Google sign-in result comes back as a bare integer. Only two codes are handled. Success only marks that the profile needs completing and never passes the signed-in account on. Failure is reported through a separate error path, and any other code is silently dropped. The screen should receive a typed success-or-failure result, with the account on success, and should handle both cases itself. Tracking should still record both outcomes. The privacy-configuration action and the related listeners should also move to the screen's newer view model, so the form state and events come from one place.

For action 0, the listener builds a Function1<Int, Unit> and passes it to signInManager.signIn. Inside it, 3 tracks a "google" action on the fragment and calls viewModel.completeProfileNeeded(). 33 calls fragment.trackError with 104. Every other value falls through with nothing done. Because of that, the account never reaches the screen, and an unexpected code leaves the user with no response at all. I will switch the callback to a sealed result type and call signInManager.startSignIn. A when over Success and Failure is then exhaustive, so no branch can be skipped by accident. Each branch only tracks through viewModel.trackClick: "google" on success, and the "inicio registro 104" label on failure. After the when, I hand the result to fragment.onResult, and the screen decides what to do next. One thing to note: the failure is no longer a trackError call carrying the numeric 104. Only the label keeps that number, so whoever reads analytics should know. The trackEvent call that fires on the click itself stays as it is.

For other actions, the order stays the same: shouldRefreshTitle is set before the Configure state is pushed. What changes is the source. RegisterViewModel2 supplies validationState().consentList and oppositeList instead of formState().privacyOptions and privacyConsent, and the state goes to eventLiveData instead of viewState. I still need to confirm that the Configure constructor's parameter order matches consent first and then opposite.

Some nearby code has to move with this. RegisterActionListener flips cbChecked and posts to stateLiveData. The picker listener calls startIdpSignIn. On the fragment, the type of viewModel and the existence of onResult still need checking. A test should cover several cases: a Success result is tracked once and forwarded unchanged, a Failure result is tracked with the 104 label and also forwarded, and a nonzero action pushes a Configure state built from the current lists, with the title flag already set.